Stopping a request over the WSS protocol does not compile or work. SpeechRecognizer.stopRequest needs to mark the live session as finished so that its next send is the end frame, and the session needs to record that it has been stopped. A stopped stream should end cleanly instead of being left open.

Today RecognizeSession holds the config, listener, slice maps and the webSocket. It has no handle on the outgoing request and no stopped state. So stopRequest in SpeechRecognizer cannot set anything on session.request or flip session.stopped, and there is nothing that tells the sender to emit the end frame. I will add a public RequestParams field, request, plus a boolean, stopped. stopRequest then sets request.retryCount to 1 and sets stopped to true. Per WebSocketRequest, a retryCount of 1 means the next send is the end frame. The field name is unclear, so I'll leave a comment next to the new field saying what it means.

Other pieces need a look. Whatever creates or sends requests probably has to assign session.request, otherwise stopRequest dereferences null. The send loop should probably check stopped. In SpeechRecognizer I'm also moving to sliceConfig.protocol, disconnect() and the log field. A test should check two things. First, that stopping a WSS request sends exactly one end frame and sets stopped. Second, that cancelRequest still disconnects and clears engine.session.